The item-slot arrays on the shop screen have names that don't match what they hold. The left and right carried slots and their equipped flags are called "cleared", "pendingBuy", "starred" and "equippedItems". Nothing in those names says left or right, or carried versus equipped. Every reader of the HUD, the skill selection, the save loader or the weapon tests has to work out the mapping again, and comments already say things like "pending flags" for what are really left-slot equipped flags. I want these arrays to have names that state their role. Game behaviour and save data must stay exactly as they are.

Four byte arrays on ShopScreen track the two carry slots. `cleared` marks the item carried in the left slot and `pendingBuy` marks whether that left item is equipped. `starred` marks the item carried in the right slot and `equippedItems` marks whether that right item is equipped. In BombGameScene, `selectBulletLevel` walks slots 0 to 9 and takes the first slot where either equipped flag is 1. Slot 9 maps to skill 16. A tap on row one equips every right-carried item that isn't equipped yet and clears all left equipped flags. A tap on row two does the mirror image. `drawAlert` draws only if some left slot is carried. None of the four names says any of this, and the comment over the row-one loop talks about clearing "pending flags", which carries the misleading name into the prose.

The cause is naming alone. The logic is already symmetric and correct, so I don't want to touch any condition, value or order. The job is to rename `cleared` to `carriedLeft`, `pendingBuy` to `leftEquipped`, `starred` to `carriedRight` and `equippedItems` to `rightEquipped`. Then I reword the comment over the row-one loop that spoke of "pending flags" so it says "right and left equipped groups never hold items at once".

The code suggests two other routes. One is to keep the names and lean on comments, which is what has been happening, and the comments already drift. The other is to fold each slot into a small object with carried and equipped fields. That would be neater, but it changes every access pattern, the `Arrays.fill` calls in tests, and the `clone()` snapshots in SaveTest. A plain rename keeps each array's identity and type (`byte[]`) and makes a missed reference a compile error rather than a silent bug, since these are static fields.

Beyond this file, several places need the same rename. The declarations and uses inside ShopScreen itself need it, and so do the two HUD loops in HudRenderer, the load path in GameSaveManager, and WeaponTest and SaveTest. In GameSaveManager the stored keys "carry_left" and "carry_right" should stay as they are, so existing saves load the same. Its logic also stays the same: a stored 0 counts as a left index, while the right slot requires a value above 0, and the right slot is equipped only when nothing is carried on the left. In HudRenderer the comment about the column at `panelFront.getWidth() + 98` has to name `leftEquipped` and `rightEquipped`. Its loop variable `rightSlot` iterates the left-carried array, which still reads oddly and is probably worth a look afterwards. I'll leave it alone here so this stays a pure rename.

Edge cases to watch: the rename has to be consistent in each paired check. In every `||` in `selectBulletLevel` and every `&&` chain in the loader, the left array must land on the left name. A swap would still compile and quietly change which slot wins. Comments that describe value ranges, such as "values other than 0 and 1 draw nothing", must keep their meaning under the new name.

For tests, WeaponTest and SaveTest only need their references updated, and they should keep passing unchanged. They pin down what matters. A row-two tap on a left-carried item must select the matching skill, and a row-one tap must return to skill 4 with the right slot carrying item 3. Saving and loading must restore the left carried array, the left equipped array and the right carried array, with the right equipped array deliberately left out because a carried left item leaves the right row off.